The private magazine invite cover doesn't line up with the app's current APIs. It reads the default magazine image URL under an old property name and sizes the author avatar request through an old builder call. It also sizes itself from a global feed height instead of the height its parent gives it. The view should build against the current config and image-loading APIs and fill exactly the space it is laid out in. Tests need to reach the invite dialog and the accept flow directly.

Today PrivateMagazineAcceptView measures its width from the incoming spec but takes its height from DisplayUtils.getFeedHeight(). It then forces the background image to that height exactly. When the view sits somewhere whose height is not the feed height, it reports a size its parent never asked for. I'll read the height from heightMeasureSpec the same way width is read. Everything that uses `height` afterward then follows the parent. For UNSPECIFIED specs the size may come back as zero, so I should check how the container measures it.

The binding code is out of step with the surrounding APIs. The config setting is exposed as DefaultMagazineImageURLString now, and SectionCover is switching to the same accessor. The ImageManager request builder uses resize rather than size for the avatar's dimensions. I'll update both call sites. The avatar still passes borderThicknessPx and -1 as its dimensions. Passing a border thickness as an image size looks odd, but changing it is out of scope here. Other files (SectionCover, FollowButton, FeedItemMenus) are moving in the same direction, from ImageLoader to ImageManager and to the newer login and menu APIs. This file just needs to match.

For testability, inviteDialog and startAcceptInvite become internal instead of private. That matches how share, setMetrics and onClickListener are being opened up elsewhere. Internal keeps them inside the module without making them public API. A test should check two things. First, that measuring with an exact height spec produces that measured height. Second, that startAcceptInvite puts the dialog's primary action button into its loading state with the accepting_contributor_invite string before the ContributorInvites call finishes.